The bar chart highlight renderer, along with the other custom chart renderers, calls chart-library members by one- or two-letter names such as `l`, `e`, `f` and `G`. These names are hard to read and do not line up with the library's descriptive API, so the renderers are hard to follow and fragile when built against it. The renderers should use the library's named members for the highlight setup, the extras pass, value-to-pixel mapping, viewport bounds checks and per-bar colours. What they draw must not change: highlight segments, circles, borders and culling behave as they do now.

Today the renderer computes the highlight rect through `l(entry.x, entryY, barWidthHalf, transformer)`. It overrides `e(canvas)` to draw the stored vertical path after the base pass, converts buffer values to pixels with `transformer.f`, and culls bars with `viewPortHandler.e` and `f`. It reads per-bar colours with `dataSet.G(j / 4)`. None of these names says what it does. The same letter also means different things on different receivers: `e` is the extras hook on the renderer but a left-bound check on the viewport handler, and `f` is value-to-pixel mapping on the transformer but a right-bound check on the handler. That ambiguity is the real hazard here.

I'll therefore map each call by its receiver type, not by the letter. `l` becomes `prepareBarHighlight` with the same four arguments. The override becomes `drawExtras`, and it keeps the `super` call first so the path and circles still paint on top of bars and values. `transformer.f` becomes `pointValuesToPixel`, both for the whole buffer and for the two-element `downVals` used to size a segment. The viewport checks become `isInBoundsLeft` on the right edge at `j + 2` and `isInBoundsRight` on the left edge at `j`. The `continue`/`break` pattern stays, because bars come in x order. `G` becomes `getColor`.

An alternative would be thin local wrappers that keep the short names and forward to the library. That would just hide the problem again. Calling the named API directly keeps the renderers readable and consistent with the library's documented behaviour. The override rename matters most: if `drawExtras` were misspelled or left as `e`, the extra path would probably never be drawn, or the build would fail on the `override` modifier.

The heart chart renderer and the formatted axis renderer use the same naming, with `axisMaximum`, `entryCount`, `color`, `computeSize`, `drawLabel`, `isInBoundsX` and `offsetRight`. So I'm converting them in the same step, and the remaining files still need a check for leftover short names. A rendering test should confirm that a highlighted bar still gets its outline and segment, and that the extras path appears above the bars. Bars fully left of the viewport should be skipped and drawing should stop past the right edge. The segment height should still come from the bar bottom minus the mapped value.